In CollectionActionTask, for action kind 5 and above, any non-null screen origin is cast straight to SyncMarker. An origin of another type then fails with a cast error. It should instead be reported through the normal unsupported-origin path, the same way a null origin already is.

In the default branch, the code reads the current screen's origin through IterateUiHelpers.originOf and checks only that it is non-null. It then casts it to SyncMarker and passes it to owner.resolve. The comment above the branch says so directly: any non-null origin is accepted. The earlier branches check the origin type and send mismatches to IterateUiHelpers.unsupportedOrigin. This branch does not, so an origin of another type reaches the cast and throws ClassCastException rather than a clear unsupported-origin report.

I'll replace the null check with an instanceof SyncMarker test. Since instanceof is false for null, the null case still goes to unsupportedOrigin with "SearchFrom" and needs no separate handling. I'll also rewrite the comment to match. A test should check three cases for kind 5 and above: a SyncMarker origin is resolved unchanged, a non-SyncMarker origin goes through unsupportedOrigin, and a null origin still does too.